The product-margin report's list-height logic is cluttered with redundant float casts. Examples are a cast around getSize() * 25 and one around the literal 295. This makes the code noisy and harder to read. The code should be cleaner and keep exactly the same sizing behaviour.

In the key handler of ReportProductMargin, the list height is set through set$ReportProductMargin$listH. When getSize() is below 12, the code passes (float) (getSize() * 25) and subtracts 5 once the size exceeds 5. Otherwise it passes (float) 295. Both casts are noise. The setter probably takes a float, and get$ReportProductMargin$listH() - 5 already relies on that, so an int product widens implicitly. The fixed height reads better as the literal 295.0F. I'm dropping the casts and leaving the branches and thresholds alone.

The int multiplication still happens before widening, which matches the current cast order, so no value changes. I should confirm the setter really has a float parameter and no int overload that would be picked instead. The same cleanup belongs in ReportDoctorCommission's list-height and calendar-position code, and probably in other report classes. A test should pin listH at sizes 0, 5, 6, 11 and 12.